Changing the long-press week-program option on a link device has no effect. Instead it writes to the same configuration register as the short-press option, so setting one overwrites the other. Each option should be stored and read independently at its own register.

In the configuration parameter factory, SHORT_WP_OPTIONS and LONG_WP_OPTIONS are both built with createEnumeration using address 0x42, start 0, size 2, the LinkWeekProgramOptions names and default 0. Because the addresses are identical, both map keys resolve to the same register. A change to the long option lands in the short option's slot, and reading it back just mirrors the short value. This is probably a copy-paste slip. Elsewhere the long variant seems to sit at the short address with the high bit set, which gives 0xc2 for LONG_WP_OPTIONS. I'll keep the bit offset, width, enum list and default as they are, since only the address is wrong.

It's worth checking other short/long parameter pairs in this factory to confirm the 0x80 offset convention before relying on it. A test should build the parameter list and assert that LONG_WP_OPTIONS resolves to 0xc2 and SHORT_WP_OPTIONS still resolves to 0x42. It should also check that writing one option leaves the other unchanged.